BaiduActivity's onCreate is cluttered. It stores each resource id in a temporary local, then casts every findViewById result to ImageButton or ImageView. That is noise on current Android APIs. The view setup should be shorter and easier to read, with the same buttons wired up the same way.

In onCreate I first pull three ids through ResourceUtil.getId: snake_weixin_payment_btn, snake_alipay_payment_btn and btn_back. I keep each in its own int, then cast findViewById to ImageButton or ImageView. The temporaries are used exactly once. On an SDK where findViewById is generic, the casts add nothing, because the target type is inferred from the variable it is assigned to. So I inline the getId calls and drop the casts. I keep the local variable names so the click listener setup below stays untouched.

This depends on building against an API level with the generic findViewById. If an older compileSdk is in use, this stops compiling, so that needs confirming. Behaviour is unchanged: a missing id still yields null and fails at setOnClickListener as before. The same cleanup fits CardPage's EditText lookups and similar spots in BaiduAdapter and CmInitFlagQuery. A quick launch of the pay screen, tapping all three buttons, is enough to check it.